Adding a video to an ad draft is wired to the old shared app state. The surrounding code now uses ShadeStore, whose user-message channel is `toast`, and the draft model updated with `with`. The video-preparation coroutine therefore no longer fits. The Arabic success, rejection and generic-error messages must reach the user through the current channel. A prepared video must still land on the draft, with processing state reset afterwards, so attaching videos keeps working.

Today PrepareVideoCoroutine holds an AppViewModel and reports through `viewModel.messenger.show(...)`. It builds the updated draft with `draft.copy(video = absolutePath)`. Other parts of the project, such as ResetFormAction, are moving to ShadeStore. So the constructor type changes to ShadeStore and all three message calls go to `viewModel.toast.show`. That covers success, ContentRejectedException, and the generic Exception fallback with `e.message` or the default text. The draft update becomes `draft.with(video = absolutePath)`. I should probably check that `with` carries over the other fields the way `copy` did.

The duration read needs attention too. VideoDurationLoader is now typed as Function2<Object, Object, Object>. Passing it straight into `withContext` probably no longer lines up with what the call expects. I construct it with an explicit null continuation and cast it to `suspend CoroutineScope.() -> Any?`. The result is still cast to Number and turned into a Long, as the comment requires, so a non-Number result still falls into the generic error path. Callers that construct PrepareVideoCoroutine with an AppViewModel must be updated as well. A test should confirm each outcome shows its exact message via `toast`. It should check that the draft passed to `onResult` has the output path in `video`, and that `processingState` ends false after success and after each caught failure.